The adapters, fragments and the photo editor activity set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, which is why comments like "8 is View.GONE" keep appearing. I want every such call, starting with the cutout background photo adapter, to use the named visibility constants. Readers should see the intent directly, and behaviour must stay exactly as it is.

In CutoutBackgroundPhotoAdapter's bind logic, state 1 loads the url, shows downloadIcon, and shows downloadProgress with text like "42%" only when showProgress is 1. Otherwise the progress is hidden. States 2 and 0 load either the network or the local thumbnail and hide both the icon and the progress. The border shows only for selectedPosition. All of this uses the raw values 0 and 8. Nothing is broken. The problem is readability. Readers rely on the surrounding comments to decode the numbers, and the same pattern repeats in CutoutBackgroundAdapter, BackgroundAdapter, CutoutShapeAdapter, PosterFragment, MivaRexFragment and PhotoEditorActivity.

I will swap each literal for View.VISIBLE or View.GONE. These are the exact constants the framework defines for 0 and 8, so the compiled behaviour is unchanged. Adding local constants or a helper method would only create a second vocabulary, so I'm not doing that. The branch conditions (state == 1, state == 2 || state == 0, showProgress == 1, i == selectedPosition) stay as they are. That includes states other than 0, 1 and 2, which this adapter leaves untouched. I have to make sure 0 does not become View.INVISIBLE by mistake. I also need to confirm that View is imported everywhere I touch. I'll leave unrelated integer arguments alone, such as the 0 flag passed to hideSoftInputFromWindow. A test, or a quick manual check, should confirm that a state 1 item still shows the icon and the percentage text, and that states 0 and 2 still hide both.